The Firebase app type and the data-collection-change event that callers construct have names whose meaning is unclear. That makes the bridge example and the connector tests hard to read. They should be exposed as FirebaseApp and DataCollectionDefaultChange so that callers see what they pass.

Today the bridge example builds the analytics connector with new W0CE32dN(true, true), passing the activity and a no-op subscriber. The connector test does the same through its connect helper and fires G970Ut7(true/false) into the registered handler to toggle data collection. Neither name says what it is. The helper's first parameter is called "automatic", which probably misdescribes it. From the way the test uses it, the first argument more likely marks whether this is the default app than whether collection is automatic. I am renaming the types themselves rather than wrapping them, because every caller constructs them directly and an alias would keep the unclear names alive.

Other files that import or construct these types need the same update, and that still needs a look across the project. The example only needs its import and constructor call changed; its behaviour stays as before. In the test I also rename the helper parameter to defaultApp. I rename noAutomaticCollectionNoSubscription to otherAppsDoNotSubscribe, since it pins down that connect(false, false) registers no handler and leaves collection enabled. The toggle test still has to prove that a DataCollectionDefaultChange flips isDataCollectionEnabled both ways.